The calculator activities still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView) dialog.findViewById(...)`, `(Spinner)`, `(Button)` and `(ImageView)`. The framework's lookup methods already return the expected view type, so these casts are just noise. The IDE flags each one as redundant, and those warnings bury the ones that matter. The casts should go throughout the calculator screens, including the result dialogs, and the code should stay consistent with the spots that already omit them. Screens, dialogs and results must look and behave exactly as they do now.

In this calculator class, `onCreate` assigns `formula_view` through an explicit `(ImageView)` cast. A few lines earlier, `rbElement3` and `rbElement4` are assigned from `findViewById` with no cast at all. After that, each of the four solve branches builds a `Dialog` from `activity_result_dialog_without_procedure` and pulls out `tv_result`, `res_spinner` and `btn_ok`, casting each one to `TextView`, `Spinner` and `Button`. The same pattern repeats in the sibling calculators, so the file is inconsistent with itself and with its neighbours.

The casts are probably leftovers from before `findViewById` became generic. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, and AppCompat follows suit, so the target type is inferred from the variable being assigned. The uncast `rbElement` assignments already compile, which tells me the project builds against a level where the generic form is in effect. I still want to confirm the compile SDK and AppCompat version before assuming every call site resolves that way, including the `dialog.findViewById` calls.

The fix is simply to delete the casts. I considered two alternatives and rejected both. Suppressing the lint check would hide the noise without removing it. Introducing view binding would change how the layouts are accessed across many activities, which is far beyond what a redundant-cast cleanup calls for. Each variable already declares its type, for example `final TextView tvResult`, `final Spinner resSpinner`, `Button btnOk`, and the `formula_view` field, so inference has a concrete target everywhere and nothing else in the surrounding code needs to change.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget under one of these ids, the failure would be the same `ClassCastException`, at the same statement. What would break is a call whose result is used without being assigned to a typed variable, such as chaining a widget-specific method directly on the lookup. There, inference has nothing to go on, T falls back to `View`, and the code no longer compiles. In this class every lookup is assigned to a typed local or field first, so that case does not come up. Elsewhere, I should watch for such expressions and keep or restructure the cast where one exists. I'll also leave the `getIntent().getExtras().getInt("image")` handling and the spinner-to-`ConvertToSelected` index coupling alone, since they have nothing to do with this cleanup.

The same edit belongs in the other calculator activities that share this structure. `QP_Calculator_e1Ee2e3p2`, `STR_Calculator_e1Ee2e3P2` and `M_Calculator_e1E05e2Me3` cast their radio buttons, edit texts, text views, spinners, calculate button, formula image and dialog widgets in the same way. Whatever other calculators exist probably need it too. Doing them all together keeps the codebase uniform and clears the whole group of warnings at once. Once the casts are gone, unused imports may need a look, although the types are still referenced by the declarations here.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A UI test for this activity should launch it with the expected extras, including an `image` int. It should then select each of the four radio buttons in turn, fill in the remaining fields, press calculate, and assert three things: the dialog's `tv_result` shows the element name, value and base unit; `res_spinner` is populated; and `btn_ok` dismisses the dialog.